Row buttons on a report table (toolbars placed in a row position such as tableRowRight) show up for every user, even when the user has no access to the module the button points at. A button the user is not allowed to use should not appear in the row buttons at all, while the permitted ones, like the order delete button, still appear. This matters because the rows currently advertise actions that lead to pages the user cannot open. I also want a test over HTTP that pins this down for a restricted user.

When the datagrid builds the row buttons' markup, it walks the report's toolbars, and for each one whose position matches it runs HandleReportToolbar.initToolbar and appends the toolbar's HTML, escaped for a script string, to the builder. Nothing in that loop looks at the toolbar's haveAuth value. So a toolbar already marked as unauthorized, probably by the module check that compares its url with the user's modules, is still written into the row buttons and ends up in the load-after script.

The smallest fix is to skip any toolbar whose haveAuth is "0" at the top of that loop, before the position comparison. Because "0".equals(...) is written with the literal first, a toolbar that has no haveAuth value is not skipped. I prefer this to dropping the toolbar from the list altogether, since the list is likely read elsewhere and the authorization result is already recorded on the toolbar.

For the test I add to ReportJobsTest, I copy TestOrderServiceReport.xml into a probe file and change every position="toolbar" to tableRowRight, so the existing buttons become row buttons. In front of every ReportToolbar I also add one with id userPage whose url is the urlName of module 2 from TS_Module, with & escaped as &amp; for XML. I call getModules on moduleService first, because the check reads the loaded modules. Then I make the session's user, taken from Globals.LOGIN_USER, restricted: user level "0" and only modules 11 and 13 in SimpleCachePool.loginModuleMap.

After calling initPage for the probe report, I read the load-after script from the RepManager's ReportConfigureBean. It must still contain deleteOrder, so permitted buttons stay, and must not contain userPage. The finally block has to put the user level back to "1", remove the loginModuleMap entry and delete the probe file, so the shared session and cache don't leak into other tests.